The jigsaw screens match dragged pieces to silhouettes using animal and "force" names for the indices and for adding a piece, even though the pieces are not always animals. I want one consistent piece-based name on both sides, so the matching logic reads clearly without changing gameplay.

Right now each screen's drop handler checks whether toy.getAnimalIndex() equals the silhouette's getForceIndex(). On a match it snaps the toy onto the silhouette's origin, disables dragging, plays the click, calls addAnimal(toy) and adds the toy to flaglist. Two different names for what is really the same piece index make the check look as if it compares unrelated things. "Force" is also unclear. I will give the piece and the silhouette one shared piece-index accessor and rename addAnimal to match.

I prefer a clean rename to keeping the old names as aliases, because every Jigsaw screen calls these methods and can change at the same time. Old names left behind would keep the confusion alive. Each screen's call sites need updating, along with comments that mention the old names, such as the drop-target note. Probably the toy and Siluette classes change too. A test should confirm that a piece still snaps and registers only on the silhouette with the equal index, and that a drop on any other silhouette still counts as wrong.